The club fragments type the result of getViewLifecycleOwner() with an opaque type, com.microsoft.clarity.k2.G. Readers cannot tell what that value is. The fragments should use the standard androidx LifecycleOwner type instead, so the observer registrations read clearly and the code lines up with the AndroidX lifecycle API.

In ClubFollowersFragment, onViewCreated-style setup loads the current page of followers through the view model. It then takes the LiveData from field d and registers an observer with followersLiveData.e(viewLifecycleOwner, ...). The owner is declared as com.microsoft.clarity.k2.G, imported by that unclear name. The observer is deliberately bound to the view lifecycle owner rather than the fragment, and the declared type should make that intent visible. I am replacing the import with androidx.lifecycle.LifecycleOwner and declaring the local with that type.

The other k2 names, g0 and O, stay as they are. I am not widening this into a rename of the LiveData types. I still need to check that getViewLifecycleOwner() returns something assignable to LifecycleOwner, and that the observe method e accepts a LifecycleOwner, or the call will not compile. ClubContactsFragment gets the same treatment for its two owners. A build plus an existing follower-list screen check should confirm the observer still fires and detaches with the view.